Copying a gallery-picked image into the app's cache is written out twice, once in EditAvatarFragment and again as an identical private method in SelectAvatarActivity. When one copy gets fixed, the other can be forgotten, and the avatar flow from registration may then behave differently from the profile-edit flow. There should be one implementation that both screens use, so a photo picked from the gallery is handled the same way everywhere. The same kind of duplication in the tests should also be cleaned up: several test classes each carry their own helper for finding text on screen.

EditAvatarFragment.onActivityResult checks for REQUEST_PICK_IMAGE with RESULT_OK and a non-null data URI. It then calls its own private copyToFile(Uri). That method opens an input stream through mContext's content resolver and writes the bytes in 8192-byte chunks to a file named "profile_<millis>.jpg" in mContext's cache dir. It returns the path, or null on any exception. SelectAvatarActivity has the same method, body for body, except that it uses the activity's own getCacheDir and getContentResolver.

The smallest way to fix this is to keep the activity's version and make it public static, taking a Context along with the Uri. The activity passes this, and the fragment passes mContext. I could move it into a utility class such as UIHelper instead. But the activity already owns the logic, and keeping it there means less churn. Once the fragment's copy is gone, it no longer needs the File, stream or Uri imports. The behaviour stays the same. A null path still shows the "Something went wrong. Please try later." snackbar, and a good path still goes to sendImage(path, false). The stream-closing behaviour doesn't change either: if reading throws, the streams are left unclosed. I won't change that here.

The tests have the same problem. Screens, EventFaultsTest and QuizTest each define a recursive shows(View, String) helper, and they disagree. QuizTest's version checks isShown() and the others don't. I'll put a single shows in TestSupport that requires isShown(), so a text that is present but hidden doesn't count. Existing tests that wait on snackbar text should still pass, and a test of picking an image from the edit screen should confirm that the file copied to the cache is the one sent.